Click-guarding on views is done by about a dozen different helpers spread across several packages, with names like setOnSingleClick, setOnDebounceClick, clickThrottle, safeClick, setThrottleClick and clickWithDebounce. We want one shared helper that every screen uses, so rapid-tap protection behaves the same everywhere and is easy to find.

In this adapter the sort button lnPaixuBtn gets two wrappers: setOnSingleClick(200, false), which opens the UserPopupMenu sort picker, and setOnDebounceClick(200, false), which toggles expandedStates for the group. Elsewhere, Java callers use ViewExtensions.setThrottleClick, onThrottledClick or onClickDebounced$default and pass a trailing "2, null" default mask. Kotlin callers use clickThrottle or safeClick. These come from the ext, extensions, extension, app.ext and com.code.library.utils packages. I want them all replaced by one debounceClick in app.ext, reached from Java through app.ext.ViewExtensions. It needs a Java-friendly four-argument form (view, interval, flag, action), so the mask arguments go away.

Each call keeps its 200 ms interval and, where it passed one, its false flag, so timing should not change. Both blocks in this adapter still target lnPaixuBtn even though the second is commented as the header click. The later registration probably replaces the earlier one, and that needs its own look. Tests should pin down three things: two taps inside 200 ms run the action once, a tap after the window runs it again, and the Java overload compiles without default-mask arguments.